In the work pattern settings screen, the delete-confirmation dialog's OK and Cancel click handlers name their button parameter `witch`, a misspelling of `which`. Correct the spelling so the code reads clearly and matches the usual Android naming, with no change in behaviour.

The delete-confirmation dialog in WorkPatternSettingFragment builds an alert with a positive button that calls patternDBLogic.delete(patternId) and a negative button that does nothing. Both anonymous DialogInterface.OnClickListener implementations declare their int parameter as `witch`. Neither body reads that parameter, so the typo has no effect at runtime. It is just noise for readers and out of step with the `which` name Android uses.

I am renaming the parameter in both onClick overrides. A parameter name is not part of the method signature, so the @Override still matches and no callers are affected. Because the name is never used, nothing inside the bodies changes. Other listeners in the project may have the same misspelling and probably deserve a quick search, but this fix stays within this dialog. No new test is needed. The existing behaviour is that OK deletes the pattern and Cancel leaves it untouched, and that should stay the same.